Several methods on the AC controller interface have names that don't match what they do. rebootAp triggers an upgrade without download, setApChannel disables an SSID, deleteAp renames the AC, and getTerminalCount logs out. Callers and comments are misleading as a result, e.g. the login flows call "getTerminalCount" and then log it as a logout. These methods should be renamed to describe their actual behaviour.

In AcWirelessService, each of the four overrides does something its name does not say. rebootAp looks up the uid by IP and calls upgradeWithoutDownload. setApChannel takes an ssid and bssId, and the caller in ACAPToolWifiCfgModel uses it from its delete-Wi-Fi path. deleteAp reads the device info so that only the name changes when it is written back. getTerminalCount calls logout(acUid). The behaviour is fine; only the names are wrong, and the real rebootAp on HCSDKManager sits nearby, which makes the confusion worse. I'll rename them to upgradeApWithoutDownload, disableSsid, setAcName and logoutAc and keep the signatures, bodies and return values as they are.

Because these are interface members, the rename has to land in AcController, in AcApiClient (which also has comments cross-referencing setApChannel), and at every call site. That covers the three login flows that call getTerminalCount before logging in and the Wi-Fi config model. The compiler will catch any implementer or caller I miss. Nothing changes at runtime, so existing tests only need the new names.